The increase/decrease stepper binding types its value variable as palette.HueInfo. The slider rows that include this stepper, such as the fade row and light settings, are moving to ui.slider.ColorStateBinder. The stepper should accept and return that same type, so these layouts can pass one shared value object down to the stepper without mismatched types.

IncreaseDecreaseBinding currently has a @Bindable field mValueItem of type HueInfo, an abstract setValueItem(@Nullable HueInfo) and a getValueItem() that returns the stored field. The parent bindings that embed the stepper are switching their data variables to ColorStateBinder. FadeRowBinding, for example, now types its increaseLayout include as IncreaseDecreaseBinding and its mParamData as ColorStateBinder. While the stepper still expects HueInfo, a parent that forwards its value into the include produces a type mismatch. Adding a second variable or a conversion would only keep two models alive, so I am retyping the single variable.

The change is small: I swap the import, the field type, the abstract setter signature and the getter return type. Nullability stays as it is. The concrete subclass that implements setValueItem has to change to match. The layout XML that declares the variable type and any callers that pass HueInfo probably need the same update, and I still need to look at them. A test should check that a ColorStateBinder set through setValueItem is returned by getValueItem, and that null is accepted.